On the contract accrual bill, the row operations for modifying, enabling, disabling and deleting an accrual act on the first selected accrual row. When no row is selected, the user sees a tip, but the operation still goes ahead as if it had succeeded. Enabling or disabling also marks the row's usage status as changed even when the underlying enable or disable on the accrual bill fails. The bill then shows a status that is wrong. Both cases should be reported as failures and leave the bill unchanged. The reason for the failure should be shown to the user.

In the before-operation handler, the four keys modifyaccr, enable, disable and deleteaccrual read the selected rows of fxyz_subconaccrual. An empty selection only triggers showTipNotification and never cancels. The comment above that block even says so, so the form operation carries on and anything hooked to it, such as the save in afterDoOperation, still runs. For enable and disable, the handler calls OperationServiceHelper.executeOperate with enableaccr or disenableaccr on fxyz_accrual and throws the return value away. It then always writes fxyz_usagestatus as "1" or "0" into this model. A refused enable or disable on the accrual bill therefore still flips the row's status, and the afterDoOperation save persists that.

The fix stays inside the same handler and follows the pattern the disable branch already uses when write-off has started: cancel through args.setCancel(true). With no selection I keep the tip and also cancel, and I update the comment to match. For enable and disable I keep the returned OperationResult (which means importing it). If isSuccess() is false, I show its message through showErrorNotification, cancel, and break out of the switch before the status is set. I could instead check the outcome later in afterDoOperation. But by then the model value would already be set, and the save path would need to know about the failure. Stopping here keeps the model clean. The break in the disable branch sits inside the else block, but it still leaves the switch, which is what I want. One thing I still need to check is whether getMessage() is always filled in for validation failures. If the detail sits in the validation result instead, the notification could be empty.

This does not touch the modifyaccr and deleteaccrual branches apart from the new cancel on an empty selection. deleteaccrual is worth a look to see whether it also ignores a sub-operation result in the same way. Since both enable and disable now cancel on failure, callers that relied on the form operation reporting success in those cases will see a failure instead. That is the intended behaviour.

For tests, the existing accrual form test is the natural place. Running deleteaccrual on the contract accrual bill with nothing selected should report a failure. After selecting the draft row and deleting, the accrual record should be gone and the bill should still hold the expected number of rows. The existing check that disable is refused once write-off has started, with usage status staying "1", should keep passing. Ideally a case where enableaccr itself fails should also confirm that fxyz_usagestatus is unchanged in the store.